The job test classes each carry their own small helpers for the same chores: reading a TextView's text from a row or screen, saving a coloured picture for a fake gallery pick, fetching a page from the backend replacement, closing opened screens. Today these copies are duplicated across the service, article and contest tests and can drift apart. I want the service job tests to use the shared test runner's helpers instead of private copies, so that all job tests read screens, pick gallery photos and call the backend the same way. The assertions and what each test checks must not change.

Among the private helpers in the service job tests are two that copy these chores. One is `text(View, int)`, which casts `findViewById` to a TextView and returns its text. The other is `fetch(String)`, which opens an HttpURLConnection on `HttpUtil.resolveUrl(url)` and returns `HttpUtil.read` of it. The gallery-pick step in the add-suggestion flow also builds its own photo inline. It creates a 600×400 ARGB_8888 bitmap, erases it to the given colour, compresses it as PNG into `gallery-<colour>.png` under the activity's cache dir, and hands `Uri.fromFile` of that file back through `receiveResult`. The article and contest job tests hold near-identical copies of the same chores, including `text` overloads for Activity and View, the screen-closing loop, and file and HTTP plumbing.

The cause is plain duplication. Each test class grew its own helpers. The shared runner, AppRun, already exists and is used for `launch`, `shot` and `focus`, so it is the natural home. I am moving these helpers into AppRun as `textOf`, `galleryPhoto` and `fetchPage`, alongside `closeScreens` and a `logIn` that takes a mobile and password. Then every job test calls one definition.

There is another option: keep per-class helpers and just align them, or put them in a common base test class. I prefer static helpers on AppRun. The tests already call AppRun statically and are not built around inheritance, and a base class would force a hierarchy on classes that currently share nothing. Static methods also keep call sites readable, as in `AppRun.textOf(row, R.id.item_pub_sent_replay)`.

The details need care. `textOf` has to accept a View, not only an Activity. Here it is called on list rows, grid cells and the window's decor view, all of them Views, so AppRun needs the View overload alongside the Activity one the article tests had. `galleryPhoto` takes a name, width, height and colour and returns a Uri. The caller now passes `"gallery-" + colour` without the extension, so the helper should append the `.png` and choose a writable directory itself. It probably uses the application context rather than the add activity's cache dir, since no activity is passed. That is fine as long as the Uri still resolves for SelectAlbumActivity. The colour still goes into the file name, so two picks in one test still get distinct files. `fetchPage` must resolve the WebView's loaded URL against the stub server the same way `fetch` did, or the `<title>` extraction for 社保查询 will break. I still need to check which imports in this class become unused. Bitmap, TextView and FileOutputStream go, but HttpURLConnection, URL and others still need a look.

Beyond this class, the article and contest tests must drop their copies and switch to the same helpers: `closeScreens(opened)` in the `@After`, `textOf` for their text reads, and the gallery and HTTP helpers where they used them. AppRun picks up the imports those helpers need. Its class comment should also say it now holds the shared reading, touching and backend-calling helpers, not only the app runner.

No test should change meaning. The reply texts 暂无回复 and the transferred-to-traffic-department reply, the single photo in the replied row's grid, the 社保查询 cell at position 3 + 4 and its page title, the 户籍办理 category, the 居民身份证换领 row, 附件数：2 and the two attachment names must all still be asserted exactly as before. The pin-down is that the whole job suite passes unchanged through the shared helpers. In particular, the gallery pick must still yield an image that SelectAlbumActivity accepts and that is then uploaded.